During a call, the per-second connection stats (upload and download rates, sent video size and frame rate, loss, round trip) never reach the call screen properly. Today they are pushed into the holder that carries the call timer text rather than a place of their own. The call state also never records that the media actually connected, and the WebRTC session and Java-side code cannot reliably reach the call manager's shared state or publish the local and remote video tracks. I want stats, the connected flag and the video tracks to flow to the UI correctly, and reset cleanly between calls.

Right now CallManager's companion object holds the observable call state, the local and remote video track flows, a timer flow and a set of stats counters. Nearly everything in it is a plain Kotlin property or function, so the Java stats handler, SwitchCallback case 2, can only reach it through companion accessors. Worse, that handler takes CallManager.timerState as its target and calls updateState on it. That holder is the timer's string flow, so a stats line and the timer text are competing for the same slot, with a type that does not match what the handler builds. There is no dedicated place for the stats at all.

The first fix is to give the stats their own holder: a nullable CallStats flow on the companion. SwitchCallback writes to it, and since that writer is Java and only needs setValue, I am exposing the MutableStateFlow itself as a @JvmField rather than hiding it behind a private backing field the way the other flows are. The video tracks go the other way. PeerSession, a Kotlin class, publishes the local track in addVideo and the remote one in onTrack. For those I am keeping the private mutable flows and adding publishLocalVideo and publishRemoteVideo, so the read-only StateFlows stay the only public view of them.

For Java interop, I am annotating the fields the Java side touches with @JvmField: callState, the two video flows, callStartMillis, lastBytesSent, lastPacketsLost, appContext, signalingListener and currentPeer. The entry points startCall, endCall, isCallActive, handleSignal and resumeConnecting get @JvmStatic. Each of these is a simple property with an initializer and no custom accessor, so the annotation applies cleanly. timerState stays as it is, because the stats should no longer touch it. The stats handler also needs its own running totals between reports, so I am adding lastStatsMillis and lastFrameCount next to the existing counters. I am also adding a nullable startupAction hook that the session layer sets, which runs an action once a session with the contact exists.

CallState now carries a connected flag, and nothing sets it yet. In the CONNECTED branch of the connection-state handling, next to moving the phase to IN_CORSO and stamping startedAtMs, I am setting connected to true so the screen and notification can tell "connecting" from "media up". Whether every path back to LIBERA or TERMINATA builds a fresh CallState, and so clears the flag, still needs a look.

The cleanup path in endCall already zeroes lastStatsAtMs, the byte counters and lastPacketsLost. It has to reset the new state too. lastStatsMillis and lastFrameCount need to go back to zero, or the first report of the next call would compute deltas against the previous call's totals. callStats needs to go back to null, or the next call would briefly show the last call's numbers. The stats timer in PeerSession checks released under the session's lock before each poll, so a late report after release should not land. A report already in flight could still write once, and that is worth keeping in mind when reading the screen's behaviour.

Tests should check that a CONNECTED transition yields phase IN_CORSO with connected true and an unchanged startedAtMs on a repeat. After endCall, callStats should be null and lastStatsMillis, lastFrameCount and the byte counters zero. Writing a CallStats through callStats must leave timerState unchanged. publishLocalVideo and publishRemoteVideo should show up on the corresponding read-only flows. The Java SwitchCallback should compile against the static fields without companion accessors.